The tips listing has two problems. First, the invoice column ("Factura", the CodigoFiscal field) is typed and edited as a whole number with no decimals. Fiscal invoice codes are not always plain integers, so they can display wrong or lose information. The column should be handled as a code string, the same way the till ("Caja") column is. Second, when the listing is printed or exported, the title reads "Ventas Diarias por Impuesto", left over from another report. It should read "Listado de propinas" so the output names the report it actually is.

In CreateFields, the class aListadoVentasTips registers CodigoFiscal with the DM_NUMERIC_0DEC domain, the same one used for the internal Codigo. The Ed_CodigoFiscal editor, labelled "Factura", is also created with DM_NUMERIC_0DEC. A fiscal invoice code is really an identifier. It can have a series prefix, separators or leading zeros, and a numeric domain would either reject it or reformat it. Caja already uses DM_CODIGO_20, so that is the natural domain for an alphanumeric code in this form. I'll switch both the field definition and the editor to DM_CODIGO_20. Changing only one would leave the field and the editor disagreeing about the type, which is probably worse than the current state.

I'm deliberately not adding a new domain or a custom formatter. DM_CODIGO_20 already exists and is used in this class. The 20-character limit should fit typical invoice numbers, but I still need to check what the underlying query returns for CodigoFiscal. If the source column is numeric in the database, binding it to a string domain may need a cast in the SELECT. If it is already text, the old numeric domain was the actual bug. Any sorting or totals that relied on the column being numeric also need a look, because a string domain sorts lexically.

The print path has a separate problem. In both branches of the date check, the one for dates.AllDates and the one for an explicit FromDate/ToDate range, the code passes R.string.Ventas_Diarias_por_Impuesto as the title to aListadoFramework.doPrintCommand. That looks copied from the sales-by-tax report. I'll change both branches to R.string.Listado_de_propinas so the title does not depend on which date mode the user picked. I need to confirm that this string resource exists in every language's resource files. If it is missing, the build fails, or a locale falls back to the default text.

For testing, I'll load the listing with a sale whose fiscal code contains non-digit characters or leading zeros. The Factura column should show the code exactly as stored, both on screen and in the printed output. Then I'll print once with all dates and once with a date range, and check that both headers read the tips-listing title and not the tax-report one. A quick check that Codigo still renders as a plain integer confirms that only the fiscal code's domain moved.